The create form for drano/bex events is littered with explicit casts on list lookups. Examples are `(EventImportance) importanceLevels.get(...)`, `(EvaluationPeriod) evaluationPeriods.get(...)` and `(PersonnelOption) relatedGoals.get(...)`. Several other fragments and listeners elsewhere in the app have the same pattern. The casts add noise to code that is already dense. They also hide from the compiler what each list is supposed to hold. We want these lookups to read as plain, type-checked element access, with exactly the same behaviour: same labels, same codes sent on save, same fallbacks when nothing is selected.

In this fragment the form binding, the related-goal request and the save path all pull elements out of `importanceLevels`, `evaluationPeriods` and `relatedGoals` and immediately cast them. They cast to `EventImportance`, `EvaluationPeriod` or `PersonnelOption` before reading `label` or `code`. The importance and period labels are set only when the selected index is above -1. On save, `importanceCode` and `relatedGoalCode` fall back to null when their index is -1. The related-goal params get a fresh `EvaluationPeriod` when no period is chosen. The casts are the only awkward part. They exist because the lists are probably declared with a raw or loose element type, so `get` gives back something the compiler cannot check.

I want to drop the casts at each use site and let the declared element type carry the information. Wrapping each lookup in a small typed helper would move the noise around without fixing its cause. Leaving the casts in place keeps a class of mistake invisible: a wrong element type would only show up as a `ClassCastException` at runtime. The same mechanical edit applies in the other places that share the pattern. Those are the bank receipt edit fragment, the signature and mission-state pickers, the remote-work state binding, the related-person relation picker, the mission create dialog listener, and the `CalendarSystem.forType` call in the inn-place adapter. Keeping them together makes the cleanup consistent instead of leaving half the codebase cast-heavy.

For the bare `get` calls to compile, each list must actually be declared with its element type. That means `importanceLevels` as a list of `EventImportance`, `evaluationPeriods` of `EvaluationPeriod`, and `relatedGoals` of `PersonnelOption`, and likewise for the lists in the other classes. If a field is still raw, that declaration has to change first. Whatever fills these lists, such as callbacks or loaders, then needs a look to confirm it really supplies that type; otherwise the tightened declaration will not compile. `forType` needs the same check: it should already return `CalendarSystem`. None of the conditionals change. The -1 guards, the null fallbacks, the empty `EvaluationPeriod`, and the `selectedEventTypeIndex == 0` polarity mapping all stay exactly as they are.

Since behaviour should not move at all, tests should pin down what the save path produces. With an importance, period and related goal selected, `importanceCode`, `evaluationPeriodCode` and `relatedGoalCode` should match the chosen items. With the importance and related-goal indices at -1, those two codes should be null. Binding the form with preselected indices should still put the right labels in the importance and evaluation-period text views. Compiling cleanly is the main guard here.